Some parameter names in the bitmap/PDF caching helpers are misleading. `savePdfToCacheDir` takes a full path to a PDF file, but the parameter is named as if it were the pager directory. `saveBitmapToCacheDir` names its page index `pposition`, which reads like a typo. I want names that say what each argument is, so callers and reviewers don't pass the wrong thing. Behaviour must stay exactly the same.

`savePdfToCacheDir` builds a `File` straight from its string argument and returns false if that file does not exist. So the argument is a path to a PDF, not the directory the name `pagerDir` suggests. That is confusing because `saveBitmapToCacheDir` also has a `pagerDir`, and there it really is a directory: it is joined with the separator, the index and "PORT.jpg". I will rename the PDF helper's parameter to `pdfPath`.

In `saveBitmapToCacheDir`, the index `pposition` feeds the negative-value guard, the page file name and the call to `createFileSrc`. I will rename it to `position` at every use. All three sites have to change together, or the code won't compile.

Both renames are local to each method and the parameter types are the same, so callers are unaffected. The directory parameter keeps its name because it is accurate. The early returns stay as they are: null core, null context, position below zero and a missing file.

This fits a wider cleanup of unclear local names across the project, so other files get similar renames. There is no new behaviour to test. The existing paths should still produce the same cached "filetmp.jpg" and "pdftmp.pdf" results.